SdkConfig holds the app version in a field and accessors named "token", and the account screens pass it on as a "client secret". Those names are misleading, because the session also keeps a real token. The value should be named for what it is: the app version.

Right now SdkConfig keeps a String field `token` with `getToken`/`setToken`. CreateAccountActivity and RefreshAccountActivity read that value into a field called `clientSecret` and hand it to LoginTask next to `clientId`, which comes from `getAppKey`. The value is really the app version, and SessionPrefs also has a `setToken` for the real session token, so the shared name invites mix-ups. I'll rename the field and its accessors to `appVersion`/`getAppVersion`/`setAppVersion` and fix their javadoc. I'm not keeping a deprecated `getToken` alias, because a clean rename lets the compiler flag every stale caller.

Every caller has to follow. In both activities I'll read `getAppVersion()`, and while I'm there I'll rename the fields to `appKey`/`appVersion`/`serverHost` so they match. Anything else that calls `setToken` on the config still needs a look, probably the app-side setup code. Nothing changes at runtime, so the useful check is that the project compiles and that LoginTask still gets the same value in the same argument slot as before.